The release-notes screen builds its list with an adapter type whose name and add method are unclear (`a`, `C`). Nobody can tell what library it comes from or what the calls do. The screen should use the readable FastAdapter API, with rows still in the order of the input list.

Right now showWhatsNew builds a fresh `a` adapter on each call. For every WhatsNewModel it calls `C` with a header WhatsNewItem built from the version and timestamp. Then it calls `C` again for each detail text as a non-header item. Last it sets the adapter on rvWhatsNew. The names `a` and `C` are unclear and tie this fragment to WhatsNewItem's unclear base class. WhatsNewItem is moving to AbstractItem with getType, getLayoutRes and getViewHolder, so the fragment should follow. I switch it to FastItemAdapter<WhatsNewItem> and `add`. Typing the adapter with WhatsNewItem also gives compile-time checks.

I keep the rebuild-per-call behaviour rather than moving to a single adapter fed through FastAdapterDiffUtil. ExistingLessonFragment uses that approach, but the comment here says each delivery replaces the whole list, and that is all this screen needs. An empty newsList still gives an empty adapter. A test should pin down the order: each header comes before its detail rows, and versions follow the newsList order. The header rows carry the header type and the detail rows the text type.